ShopTest and TradeTest both repeat the same steps to close an open pop-up: tap beside it at the canvas's right edge, then wait until it is closed. Duplicated test steps drift apart over time, so this gesture should live in one shared place that each test calls.

Today the shop test taps at GameCanvas.canvasWidth - 5, GameCanvas.centerY and then awaits "the pop-up closed" until GameState.popupMenu.isOpen is false. The trade test has the same tap and the same wait, written out word for word. The Play helper class already gathers gestures like this, for example the hold that walks the hero to the monsters' row. So I'm moving the tap and the wait into a static Play method, tapBesidePopup, and having both tests call it. The coordinates, the wait message and the condition stay exactly as they are, so the tests should behave the same.

ShopTab is changing alongside this. Its paint and touch code now share one check for whether the overlay buttons are drawn.

The tap and the wait must stay together in the helper. A test that carries on while the pop-up is still open would race against it. For example, the shop test's check that Equip is back on the soft-key row, below GameCanvas.canvasHeight - Button.defaultHeight, depends on the pop-up being fully closed first.